The subscription product script no longer lines up with how the web view now exposes the current shop material, or with how VIP status is read from the subscription cache. It should keep finding the product and reporting subscribe results to the page as before.

Right now the script resolves the `WebViewHost` for its activity and reads the product from `webView.params.product`, returning early if none is there. `notifySubscribeComplete` reads `SubscribeCache.isVipUser` as a property. Alongside this, the web view's product holder is being renamed to `materialHolder`, and `isVipUser` is becoming a function. Both old forms probably stop compiling once those other files change. So I switch the lookup to `materialHolder.product` and call `isVipUser()`.

I am only changing how these values are accessed, not what the script does with them. The null-safe chain and early return stay the same. So do the `isChargeBean` branch, the purchased check that combines `needsCharge` with `canUse()`, and the way both booleans go into the JS event. Any other callers of the old holder name or of the `isVipUser` property probably need the same update, and that still needs a look. A test should confirm two things. First, a charged material on the holder still reaches the dialog path. Second, the event passed to the page carries the VIP flag exactly as `isVipUser()` returns it.